On the home screen, when the channel list changes order, the pager can show the wrong channel. If I open search and then come back, the tabs show the new names, but the pages behind them are still the old ones. A tab labelled with one channel ends up showing another channel's articles. After any reorder, every page should show the channel its tab names, including pages rebuilt on return from search.

ChannelPagerAdapter.updateChannels swaps the contents of its channels list in place and calls notifyDataSetChanged. It leaves its fragments cache alone. That cache is probably filled by position, so after a reorder a rebuilt page at a given position gets back the fragment made for whatever channel used to sit there. The tab text comes from the new list, but the ArticleFragment under it still carries the old CHANNEL_ID. The mismatch shows most clearly when the pager is built again, as on the way back from search.

The fix is to clear the cache whenever the incoming list differs from the current one, so each page is made fresh for its new channel. When the list is equal, the cached pages stay and nothing is rebuilt for no reason. I prefer clearing over keying the cache by channel id, because it is a small change and the comparison already covers the no-op case. Clearing has to happen before channels is overwritten, since the comparison needs the old list. Whether the adapter's item ids also need to follow channel identity for the pager to drop old pages is something I still need to check.

The test j12_channelsReorderedThenBackFromSearch pins this down. It selects a channel tab, reverses the middle of the HomeFragment viewModel's channels while keeping the first and last in place, then goes to search and back. It waits until the shown ArticleFragment's CHANNEL_ID equals the id of channels.value at index 1. The test needs imports for HomeFragment and SearchFragment.